In WriteStrokeCallback, the two shared flag holders passed to ScoreSaveAction and ScoreSaveTask are typed as the unclear `jc.v_2`. That name hides what they are. They should use the standard Kotlin boolean reference holder so the callback reads clearly and matches the rest of the codebase.

Right now the invoke body builds two `jc.v_2` instances, `stateRef` and `command`. The same two objects go to both actions in swapped order: ScoreSaveAction takes (stateRef, command) and ScoreSaveTask takes (command, stateRef). Everything runs inside a try that swallows any exception and still returns Unit. The name `jc.v_2` says nothing about the role of these objects. Elsewhere in the codebase, similar unclear names are being swapped for standard kotlinx.coroutines and kotlin types. Going by how they are used, these two are mutable boolean holders shared between the two actions, so I plan to type them as `kotlin.jvm.internal.Ref.BooleanRef`.

I keep the swapped argument order and the exception swallowing exactly as they are, and I update the comment to name the new type. The constructors of ScoreSaveAction and ScoreSaveTask, and `WritePlaybackDialog.postStrokesWhenReady`, probably also take `jc.v_2` today. Those signatures still need a look and have to change together with this one. A test should confirm both actions receive the same two instances in their swapped positions.